When a GIF is loaded through the Glide-based zoom image loader, the callback passed to displayGifImage is never told whether loading succeeded or failed. Callers waiting on it, for example to hide a loading indicator, get stuck. The callback should fire for GIFs the same way it does for static images.

Right now displayGifImage builds RequestOptions with the default_image placeholder and error image, then calls Glide.with(fragment).load(url).apply(options).into(imageView). It takes a MySimpleTarget but never uses it, so neither onResourceReady nor onLoadFailed ever reaches the caller. Passing a custom Target instead of the ImageView would mean setting the drawable myself and starting GIF animation by hand. Attaching a RequestListener<Drawable> keeps into(imageView) doing the display and just reports the outcome. In onLoadFailed I call simpleTarget.onLoadFailed(null), and in onResourceReady I call simpleTarget.onResourceReady(). Both return false so Glide still shows the error drawable or the loaded GIF.

The anonymous class captures simpleTarget, so the parameter has to be declared final. The RequestListener, GlideException, Target, DataSource, Drawable and Nullable imports probably need checking. A test should confirm that a valid GIF URL triggers onResourceReady exactly once and the animation still plays. It should also confirm that a bad URL triggers onLoadFailed and still shows default_image.